Many names in the chord board code describe something other than what the code does, which makes it easy to misread and misuse. The method that mirrors the board for left-handed play is called as if it toggled string visibility. The method that marks a string as closed is called a "highlight". The list of closed-string markers is named as if it held shadows, and a touched string index is called a fret. Rename these, and the related names in the string button and background sprite, so each one says what it holds or does. Behaviour must stay exactly the same.

In ChordBoard, setStringsVisible(boolean visible) flips the background sprite and moves every closed-string marker to x 0 or to the right edge. That is a left-mode switch, not a visibility toggle. setChordHighlight(closedString, highlight) locks a ChordStringButton and shows its marker, which closes a string. The markers live in stringShadowImages, but the real shadow images are the per-string shadingImage instances, which the buttons move via setLinkedImage. The constructor parameter sceneSize is an AssetManager, cordImagePaths holds the string textures, selectedFret in handleTouch is a string index, and buttonBounceY is the vertical centre of the button. Every one of these names points a reader the wrong way.

The cause is naming drift, not broken logic, so I only rename things. I choose names that match the code's own vocabulary. The comments already call the markers "closed" and the position "left mode". LeftModeManager and closeStringSprite also exist. So the new names are setLeftMode, setStringClosed, closedStringImages, stringImagePaths, stringTexture and stringSprite, shadowImage, touchedString, buttonCenterY, backgroundSprite (the field is a Sprite, not a Drawable) and assetManager. I could add new methods and deprecate the old ones, but there are only a few callers, so a straight rename is simpler than keeping aliases.

Related code has to change with it. In ChordStringButton, linkedImage, baseLinkedY and setLinkedImage become shadowImage, baseShadowY and setShadowImage. I keep the draw spring-back arithmetic and the 0.25 press offset unchanged. ToggleChordImage's constructor parameter is a Texture, so I rename it to texture. ChordModeView calls setChordHighlight in two places and setStringsVisible in setSoundEnabled, so those calls move to the new names. Its comments that mention the old method names also need updating, as do the comments in ChordBoard's clear and in the marker setup. The setSoundEnabled caller passes its enable flag straight into what is now setLeftMode. I keep the call's behaviour identical here, but that caller still needs a separate look.

The compiler will not catch one thing: GuitarActivityTest reads the field "backgroundDrawable" by reflection and checks isFlipX. If I miss that string, the test fails at runtime with a missing field. So I update it to "backgroundSprite" in the same change and search for any other reflective lookups of the renamed fields.

Edge cases stay as they are. setStringClosed still returns early for a negative index or an index at or beyond either list's size. After clear() empties the lists, it and handleTouch are still no-ops. handleTouch still returns -1 when no new press happens and still reports index plus one to the listener. setLeftMode still returns if the background sprite is null. Board 12 still skips the initial flip, and board 10 still uses spacing 131 with its 118 offset for markers. setShadowImage still records the base Y only once, so the call order in the constructor stays put.

For tests, the reflective background check should pass against the new field name and still see the sprite flipped in left mode. A board-level test should show that setStringClosed(i, true) locks button i and makes marker i visible, that false reverses both, and that out-of-range indexes change nothing. Calling setLeftMode(true) and then setLeftMode(false) should flip the background and move the markers between x 0 and the right-side position. A press on a string should still lift its shadow image along with the button.